The alarm user list adapter refers to its row layout and every string by raw integer resource ids, such as 2131492967 for the row and 2131821094 for the unknown-licence text. These numbers are only correct for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then rows may inflate the wrong layout, show the wrong text or pick the wrong branch for an alarm type. The adapter should refer to its layout and strings by name, so it keeps working as resources change and a reader can see which text each branch uses.

Right now the adapter inflates its row with View.inflate(context, 2131492967, null) and uses bare integers everywhere else. They appear as the argument to setText, as the values returned by getStatusResId, getMaintainResId, getBookStatusResId, getYearlyStatusResId and getAutoInsuranceResId, as the titleResId put into intents, and as the case labels of three switches on alarmType. The Chinese comments next to some cases (保养, 预约, SOS报警 and so on) are the only clue to what a number means. Nothing ties these literals to the generated R class, so they go stale the moment the resource table is rebuilt with different contents.

The cause is simply that the ids were hard-coded instead of named. I want to match each literal to its R.layout or R.string name and swap it in place. Behaviour for the current build should stay exactly the same, and the code will keep pointing at the right resources afterwards. The alarmType values callers pass in are evidently string ids too: the case labels, titles and button labels all fall in the same numeric range. So naming them as R.string.maintain_report, R.string.subscribe_report, R.string.fault_alarm and so on matches how the adapter already treats them. I considered bringing in a separate enum or set of int constants for alarm types. That would mean changing every caller and how the type is passed, which is more than this fix needs. Keeping the string ids as the type keys leaves the adapter's contract alone.

I have to keep shared values shared. 2131821065 is returned both for status 1 in getStatusResId and for status 3 in getBookStatusResId, so both become R.string.status_ok. 2131821064 is the fallback in the maintain, yearly and insurance helpers, so all three become R.string.status_normal. For inspection and insurance, titleResId and the alarmMap label use the same number, so each pair becomes R.string.inspection_history or R.string.insurance_history. The same literal shows up as a case label in the binding switch and again in the dealWith and alarmMap click handlers. Every copy has to map to the same name, or a type would bind one way and click another.

The main edge case is that case labels need compile-time constants. Switching on R.string fields only compiles if this module's R fields are final. That holds for a classic application module, but probably not for a library module or a build with non-final resource ids enabled. I still need to check how this module is configured. If the fields turn out not to be final, the switches would have to become if/else chains. I'm not planning that yet. Callers that pass alarmType and the activities that read the "title" extra should need no change, because the values are the same ids, just named.

Nothing else in the adapter should change. The null checks, the visibility handling and the intent extras stay exactly as they are, so this stays a pure renaming.

A test should bind one row for each alarm type and check the visible texts. It should cover the licence fallback when the licence is empty, the alarmMap and dealWith labels, and the status text for each status value. It should also check that clicking dealWith and alarmMap launches the expected activity with the expected title extra. Those checks pin down that each name was matched to the right literal, especially the shared status_ok and status_normal cases.